The map abstraction lets callers react to taps, marker clicks and marker long presses, but not to a long press on the map itself. Apps want to long-press to drop a pin or open a context action, and that should work the same across all map backends.

IMapDelegate already exposes setOnMapClickListener, a marker long-click setter and a drag listener. There is no delegate-level way to hear about a long press on empty map area, even though every underlying SDK offers one. I will declare setOnMapLongClickListener on the interface, taking an OnMapLongClickListener that receives an ILatLng, the same shape as the tap listener. Because the interface changes, every implementation must follow. For AMapWrapper, AMap2dWrapper and GoogleMapWrapper I wrap the native long-click callback and convert its LatLng to ILatLng. Other implementers of the interface probably exist and need the same method, so I still need to check for them.

MapboxWrapper is the tricky one. It already registers its own mapboxMap long-click handler, which it uses to start marker dragging. Installing a second handler would likely replace that one and break dragging. So I store the user's listener in a field and call it, with a null check, from inside the existing handler before the drag logic runs. A test should confirm that on Mapbox a long press both notifies the listener and still starts a marker drag. It should also confirm that the coordinates reach the listener unchanged on each backend.